The tab-selection handler in UiUpdateHandler is out of step with the adapters it drives. The header objects on the measurements, strength-test and weight adapters no longer take a pushed selection value. They now expect the handler to report tab changes through their listener. The case-4 adapter is now the strength-test adapter rather than a generic selected-text adapter, and the tab label should be read through the tab's accessor. The handler needs updating so that tab selection keeps reaching each screen's header.

Right now onTabSelected switches on the adapter kind and pushes the new value into headerData.selection.update. For measurements that value is the key at the tab's position in measurementsCompleteData.keys. For case 4 it is String.valueOf(t.text) on a SelectedTextAdapter. For the weight adapter it is the position i2, which is also stored in selectedPosition. The header types on those adapters now expose a listener with onTabChanged instead of a selection holder. The case-4 adapter is now a StrengthTestAdapter. So these calls need to change.

I'm keeping the structure as it is and only swapping the calls. Each branch calls headerData.listener.onTabChanged with the same argument it passes today. The case-4 cast and import point to StrengthTestAdapter, and the region marker names that adapter's file. For the tab label I'm using t.getText() instead of reading the field directly. The local variable name selectedTextAdapter can stay, since it is only a name. The existing behaviours carry over unchanged. A tab count larger than the keys list still throws IndexOutOfBoundsException. A null label still becomes the string "null". The weight adapter still sets selectedPosition before it notifies, so the two stay in step. The early returns for a null tab are also unchanged.

Other things still need a look. Every header type must declare listener with an onTabChanged overload that accepts the argument type used here. The weight case passes an int, while the other two pass a key and a String. A test should select a tab in each of the three cases and check that onTabChanged gets the expected key, label text or position. It should also check that selectedPosition matches the position passed on the weight path.